The world-selection screen's code has two confusing names. The cursor that walks a world's levels to total up stars is misspelled as `levelsCursosr`. The arrow handler's boolean parameter is called `toskipe`, which says nothing about its job: true moves one page right and false moves one page left. The main menu's arrow handler uses the same unclear name. Readable names would make the paging and star-counting logic easier to maintain, with behaviour left exactly as it is.

In `ChooseWorld`, the star tally for each world opens a cursor over all its levels with `mDbHelper.getCursorAllLevelsOfWorld`. It hands that cursor to `startManagingCursor`, sums `appUtils.getStarsOfScore` over each row's `KEY_SCORE`, adds three to `starsTotal` per level, and then stops managing and closes the cursor. The variable doing all this is spelled `levelsCursosr`, which is just a typo. `onClickArrow` takes `toskipe`. When it is true, `futurePage` becomes the current item plus one, and otherwise minus one. The doc comment repeats the odd word. A name that says what the flag means reads better at the call sites.

I rename the cursor to `levelsCursor` at every use within that block, so nothing dangles. I rename the parameter to `next` and reword the Javadoc to say that setting it moves right and leaving it unset moves left. The note about targets outside 0..menuCount-1 releasing the lock stays as it is. I thought about replacing the boolean with a direction enum or separate methods. That would touch every caller for no real gain, so a plain rename keeps this purely cosmetic. `MainActivity` has its own private `onClickArrow(boolean toskipe)` with a ternary, and I rename it the same way for consistency. Java has no named arguments, so callers passing `true`/`false` by position are unaffected. There is no behaviour to test beyond checking that it compiles and that the arrows still page left and right as before.